The callback methods on the CruiseShopView interface have names that do not describe what they deliver. Names like showCruiseShopDaily, showCruiseShopExport or selectCruiseShopResList suggest charts, periods and exports, but the results they carry are really about inspections, correction records, special checks, topics and statistics. Every method after the first few takes the same CruiseShopBeanRes type, so the name is the only thing that tells a reader or an implementer which result arrives where. Each callback should be renamed after the result it actually delivers. Behaviour must stay exactly the same.

Today CruiseShopView declares a long run of callbacks that all take a single CruiseShopBeanRes: showCruiseShopDetail, Chart, Rank, Trend, Summary, Status, Target, Daily, Weekly, Monthly, Yearly, Compare, Ranking, Filter, Export, Print, Share, Comment and Alert. Two of the list callbacks, addCruiseShopResList and selectCruiseShopResList, take a CruiseShopBeanResList. The comment above the block says it outright: the type is identical, so only the method name tells the caller which view it is driving. Those names look like placeholders. Nothing in them matches the work they stand for, so anyone wiring a presenter response to the view has to guess or trace it by hand.

I am going to rename each callback after the result it receives. Chart becomes showProblemCorrect. Rank and Trend become onCorrectRecordSaved and onCorrectRecordsDeleted. Summary becomes showSpecialChecks. Status becomes onDeleted. Target becomes onMainInspectionInserted. Daily, Weekly and Monthly become onInspectionProblemSaved, onInspectionSaved and onSpecialCheckInserted. The rest become the category, trend, deduction-item, inspect-time-range and showCorrectStatic3rd callbacks. On the list side, addCruiseShopResList becomes showTopics and selectCruiseShopResList becomes showCorrectStatic2nd. I am also giving every single-bean parameter the name response, matching the methods above them. showCruiseShopDetail keeps its name, and the comment stays as it is.

I could split the shared CruiseShopBeanRes into one type per result, or fold everything into one callback with a discriminator. Either would let the compiler or a switch catch a misrouted result. Both are much larger changes, though, touching the beans, the presenter and every implementer's logic. A rename fixes the real complaint, which is readability, and leaves behaviour alone.

The catch is the very thing the comment warns about. Because every signature is the same, a mistake in the mapping still compiles. If I hook a presenter call up to the wrong new name, a saved-inspection result could quietly land in, say, showTrendItems. So the presenter call sites need a careful look, one response at a time, to confirm that each goes to the matching callback. The same goes for any implementer that actually does something in these methods rather than leaving an empty body. VisitCheckFragment, TreeUserManageWin and SelectScoreFragment each override all of these, and other implementers probably exist too. Every one has to be renamed in step, or the project will not compile. Any @Override that still carries an old name will fail, which helps surface the ones I miss.

Building the project proves the rename is complete, but it cannot prove the mapping is right. A useful test would drive the presenter with a mocked CruiseShopView. It would check that each request type triggers exactly the newly named callback and no other, especially the pairs that used to sit next to each other, such as the two list callbacks and the correct-record save and delete.